In the shared ride chat, the message text colour is read from unclear theme fields (`f2.u_2.b` for your own messages, `f2.u_2.e` for others'). It should use plain black for your own messages and white for everyone else's. That keeps bubbles readable and makes the colour choice clear at a glance.

Right now SharedRideItemContent colours each message body by comparing `items[index].senderId` with `currentUserId`. A match gets `f2.u_2.b`, otherwise `f2.u_2.e`. Those names say nothing about the colour they produce, so neither I nor a reviewer can tell what a chat line looks like. The sender name above the body already uses the readable `getTextSecondary()`. The body should be just as plain. The new terms screen in the same package already uses `Color.Black` and `Color.White` directly, so I'll do the same. That means importing `androidx.compose.ui.graphics.Color` and choosing Black for the current user and White for everyone else.

I'm only touching the message colour. The condition, font size and sender-name styling stay the same. I'm guessing the old fields held those same two colours, but I still need to check that against the bubble backgrounds. A quick test should render one own message and one from another sender and check they come out black and white.